On Linux, the Discord IPC socket is not found when it lives under the per-user runtime directory. The candidate search path currently uses the login name, but that directory is keyed by the numeric user id. Rich presence should connect whenever Discord is running.

Right now ipcDirectories builds its candidates from XDG_RUNTIME_DIR, java.io.tmpdir, /tmp, "/run/user/" plus the user.name property, and "/run/user/" plus the process pid. The user.name entry is wrong because systemd-style runtime directories are named after the numeric uid, not the login name. So when XDG_RUNTIME_DIR is unset, for example in some launchers or sandboxes, we never look in the directory that actually holds discord-ipc-N. The pid entry does not help either, since a pid is not a uid.

The JDK has no API that returns the uid directly, so I'll read the "unix:uid" attribute of /proc/self through Files.getAttribute. On macOS, Windows, or any system where /proc or the unix attribute view is missing, that call throws. In that case I return null and leave the "/run/user/" entry as null, which fits how runtime can already be null in this array. Callers probably skip null entries already, but that still needs a check. A test should pin down that on Linux the list contains /run/user/<uid> matching the process's real uid, and that building the list never throws where /proc is missing.